The modal container dialog does not build against the rest of the app. It extends a base class with an unclear name, obtains its view model through a helper with an unclear name, and calls LiveData and binding methods by one-letter names. It also imports resources, bindings and utilities from packages the project no longer uses, and builds its list layout manager without a context. The dialog should compile and behave as a normal Material bottom sheet, like the other sheets that are being brought in line, so that modal containers open and list their items again.

Today the dialog reads its `ModalContainerComponent` lazily from the arguments and throws if the "modal_container" argument is missing. It fetches a `ModalContainerViewModel` and flattens every component into list items through `componentToItemConverter`. It then wires a `RecyclerView` with an `ItemsAdapter` and observes `items` and `flag`. The logic is fine. What breaks is almost every reference. The superclass `l.l.a.e.f.d`, the view model helper `h.a.a.a.v0.m.n1.c.T`, and the calls `k`, `e` and `v` have unclear names that do not match the APIs the rest of the project calls. The imports `app.R`, `app.databinding.*` and the `app.mapping` helpers point at the wrong places. `LinearLayoutManager(VERTICAL, false)` is not a real constructor, because it needs a `Context` first.

I map each piece onto the public API it clearly stands for. The dialog becomes a `BottomSheetDialogFragment`, which matches the bottom sheet show listener it already installs in `onCreateDialog`. That is the same move the sibling `BottomSheetFragment` makes. The view model comes from Koin's `getViewModel(ModalContainerViewModel::class, null, null)`, which keeps the same null qualifier and parameters as before. The LiveData calls become `setValue` and `observe`, and the binding call becomes `setLifecycleOwner`. The layout manager gets `requireContext()`. `R`, `autoCleared` and `lazyNone` move to the `com.lanbetor.meal` packages that the other fragments already use.

For the binding, I could depend on a generated `FragmentModalContainerDialogBinding.inflate`. However, the adapter change elsewhere takes a different route: it inflates through `DataBindingUtil.inflate` with an explicit layout id and types the result with a class from `app.ui.binding2`. I follow that pattern. I inflate `R.layout.fragment_modal_container_dialog` and import `app.ui.binding2.CardButtonBinding` under the old name, so `binding.recyclerView`, `binding.viewModel` and `binding.root` read unchanged. Whether that class really exposes `recyclerView` and `viewModel` for this layout still needs a check. `redirectTouchTo` is now an extension in `ComponentMappers`, so the call becomes `binding.recyclerView.redirectTouchTo(binding.root)`. The adapter change uses it the same way.

`BottomSheetShowListener` is passed as `BottomSheetShowListener.INSTANCE`. That probably means it exposes a Java-style singleton field, and I need to confirm that declaration rather than assume it. The behaviour I keep is this: the component is still read on first access and still throws without the argument, and `onCreateView` still does not attach the view to the container. When `modalContainer.items` is null, `mutableItems` still receives null, because the safe call stays in place. Any other callers of the old `redirectTouchTo(view, target)` form, or of the old binding import, need updating as well.

A test should open the dialog through `newInstance` with a component that has several items. It should check that the recycler view gets a vertical, non-reversed `LinearLayoutManager` and an `ItemsAdapter`. It should check that the flattened list matches, in order, what the converter returns for each component. It should also check that observers are bound to `viewLifecycleOwner`. A second test should create the dialog without the argument and expect the exception on first read.